The room activity events dialog no longer compiles against the current shared components. The click-callback helper and the activity event bus class have renamed parameters and fields. The dialog needs to build again and still close from the back button and from the close-dialog event.

Right now RoomActivityEventsDialog wires its back button with setOnClickCallback using a named argument called action. Its event subscriber reads eventText from ActivityEventBustEvent. Both names seem to have moved in the shared code. The sibling fragment in this module now passes callback to setOnClickCallback, and it reads event and subTabIndex from the bus event. So this dialog still refers to names that no longer exist. I'll rename only the named argument and the field access to match. I won't drop the argument name and pass the lambda positionally, because keeping it named matches how the sibling fragment calls the helper.

The behaviour must stay the same. The dialog dismisses only when the event text is exactly "event_bus_close_dialog" and it is currently showing, and the back button still calls dismiss. A quick check should confirm three things: posting that event closes an open dialog, an instance that is already closed ignores it, and any other text leaves the dialog open. I should still look through the rest of the module for other uses of the old names.